The mini point exchange dialog, shown in compose inside its activity, has no way to close that activity. The screen gets only the shared view model. Users should be able to dismiss the screen and end the activity.

Right now the activity's compose content calls MiniPointExchangeScreen with only the shared view model. Nothing lets the screen end the activity, so a close action has nowhere to go. The comment says state and events already flow through the shared view model. I could send a close event through it and have the activity observe that, but that adds plumbing for a single action. Passing the activity's finish as a callback is more direct. The screen's entry point I'm targeting is a Content member on MiniPointExchangeScreen. It takes the view model, the close callback, the current composer and an integer changed flag, which I pass as currentComposer and 0. That signature form is unusual, so I need to confirm it matches how Content is declared. I also need the MiniPointExchangeScreen and currentComposer imports.

If the close callback fires more than once, the repeated finish calls are probably harmless. Whether anything else observes the view model for dismissal still needs a look, so the two paths don't conflict. A test should pin down that the screen's close action finishes the activity.